When SideBarLayout is created in code with only a Context, it never runs its normal setup, so the sidebar and its tip are not configured. Separately, the default size of the letter tip is far too small. Both the code-created layout and the default tip size should behave like the XML-inflated one.

The single-argument constructor of SideBarLayout only calls super(context). It therefore skips whatever setup the other constructors do, which probably includes storing this.context, calling initAttributes and building the child views. A layout made programmatically ends up half-initialized. I'll delegate to this(context, null) so every constructor path shares one setup routine. That means initAttributes must cope with a null AttributeSet; obtainStyledAttributes generally tolerates null and falls back to the defaults, but I still need to check how the two-argument constructor and initAttributes use attrs.

The tip text size default is pxToSp(this.context, 45). It treats 45 as pixels and shrinks it to a scaled-pixel number, then hands that number back as if it were a pixel dimension. On dense screens the tip comes out tiny. getDimension already returns pixels, so the fallback should be a plain 45f px. Converting with dpToPx, as the other sizes do, would be more consistent. But that changes the visual size from what is intended here. A test should construct the layout with only a Context and check that the views exist and that tipTextSize defaults to 45.